The check that the locked cooler panel in the CPU screen shows a toast and does not open anything sits in the CPU cool activity test class. It actually exercises CpuFragment, not that activity. The test should live with the other CpuFragment tests, so each class tests its own screen and the activity tests stay focused on the cooling activity.

Today CpuCoolActivityTest has a test, theLockedCoolerPanelShowsItsToastInsteadOfOpening. It builds a bare FragmentActivity with an AppCompat theme, adds a CpuFragment with commitNow and idles the main looper. Then it clicks R.id.cpu_cool_float and asserts two things: the latest toast text equals R.string.g0, and no activity was started. None of this touches CpuCoolActivity. Keeping it here only drags in FragmentActivity, CpuFragment and ShadowToast imports. CpuFragmentTest already hosts the fragment and checks that cpu_cool_float is visible and shows the temperature. The tap behaviour belongs right after those checks, in the same test, so the extra activity and fragment setup is not needed a second time.

So I move the click and both assertions to the end of the existing CpuFragmentTest case. There I use ShadowToast and assertNull fully qualified, so I don't have to touch that file's import list. In this file I delete the test and the three imports that only it used. The remaining tests may still use Looper, View, TextView, assertEquals and assertNull, and I'll check before dropping any of those. The moved assertions still need to pin down both halves: the g0 toast appears, and nextStartedActivity is null while locked.